The app's shared touch listener for its screens has an unclear one-letter name, `m`. It sits in the `androidx.core.view` package but is the app's own code. Call sites such as the trip replay map and the battery tips pager say nothing about what they attach. Give it a descriptive name so readers can follow the touch handling.

In W601TripReplayActivity, the map view gets `new m(this, 6)` as its touch listener, and BatteryTipsFragment attaches `m(pager, 3)` to its root view. The class is a `View.OnTouchListener` that holds a target and a `kind` selecting the screen. Its doc comment says it never consumes the touch. None of that comes through at the call sites, because the name `m` says nothing. I'm renaming the class to ScreenTouchListener and keeping its package, fields, constructor signature and behaviour exactly as they are. A broader refactor, such as splitting it into one listener per screen, would change how the listener behaves, and that is a separate job.

Every reference has to move together. That means the class itself, the Java import and constructor call here, and the Kotlin import and call in BatteryTipsFragment. Other users of `m` probably exist and still need a search. There is no runtime change to test. A clean build, plus checking that the replay map and the tips pager still respond to touch, should be enough.